The engine-factory argument that `rememberLottiePainter` hands to `DataLoadJob` is an inline lambda built from two unchecked casts. It duplicates what `MultiInvoker2` kind 0 already provides. The painter should use that shared factory, so the expressions engine of each drawn state is made in one place and there are no casts to go stale.

Right now `rememberLottiePainter` passes `DataLoadJob` a hand-written lambda. It takes a context and a state, casts the context to `kotlin.coroutines.CoroutineContext` and the state to `e7.f_2`, and wraps them in `ContextBoundState` and then `ContextBoundStateHolder`. The comment above says this is the same thing `MultiInvoker2` kind 0 builds. Keeping a second copy here means two places to keep in step, and the unchecked casts would fail only at runtime if either type changed. What `e7.f_2` names is unclear to me and needs a look.

So I'll pass `MultiInvoker2(0)` directly and rephrase the comment to say that kind 0 makes the engine. Before I do, I need to confirm that kind 0 builds exactly the `ContextBoundStateHolder(ContextBoundState(...))` wrapping. I also need to check that its signature fits `DataLoadJob`'s parameter type. A test should check that a painter built from a composition still produces the same engine holder for each drawn state.